The video player widget that shows danmaku is written against types and helpers whose names say nothing: a danmaku view type with a bare `e()` call, a separate parser and settings type, a ratio-label helper that takes a string resource plus an extra text argument, and a loose visibility function. The code around it (parser creation, danmaku pause/resume, the web view screen) now works directly with the DanmakuFlameMaster API and the shared `AppContext` and `GroupUtil` helpers. I want the player to use those same public types and helpers, so the types match across files and it is clear what each danmaku check means.

Right now `VideoPlayer` holds its danmaku view as `m_2?`, its settings as `DanmakuSettings?` and its parser as `DanmakuDataParser?`. Whether the danmaku is ready is asked through `e()`. I can't tell what `m_2` or `e()` mean from their names. The comments only make sense if `e()` is read as "is prepared": the danmaku seeks now when it is true, and the seek time is held in `danmakuStartSeekPosition` when it is false. The parser extension file now builds a `BaseDanmakuParser`, and `danmakuOnPause`/`danmakuOnResume` call `isPrepared`, `isPaused` and `resume()` on the view. So this class has to switch to `IDanmakuView`, `BaseDanmakuParser` and `DanmakuContext`, or `getParser()` and the shared view field will no longer line up with the code that uses them.

The meaning of each check must not change. In `resolveNormalVideoShow`, I still copy `danmaKuShow` from the fullscreen copy. The seek, show and release of the copy's danmaku still happen only when its view is prepared. In `onSeekComplete`, the nullable comparisons `isPrepared == true` and `isPrepared == false` stay in the same two branches, both still gated on `mHadPlay` and a non-null view. So a null view, or any seek before the first play, still records nothing. `getParser()` keeps its lazy behaviour: it returns null until `mDumakuFile` is set and keeps the first parser it builds. I also update the comments so they say `isPrepared` rather than `e()`.

For the helpers, the web view fragment already calls `setVisibilityState` as an extension inside `with(GroupUtil)`. I use the same form for the speed and ratio containers, with the same `isShow`/`false` and `true` arguments, instead of keeping the old free function. The companion `ratioChoices` list builds its labels through `b_2.a(resId, text)`. I replace that with `AppContext.context.getString(resId)`, matching how the fragment now reads `res_loading`. The ids and resource strings stay as they are. The list is still built when the companion object first loads, so `AppContext.context` must be ready by then. Whether that was already true for the old helper probably needs a look.

I could keep `getSkipHead()`, `getSkipTail()`, `getResolutionList()` and the other lookups as plain functions. I'd rather make them read-only properties, because each one is just a `findViewById` with no arguments. Java callers still see the same getter names. Kotlin callers such as `fullscreenVideoUpdate` must move to property access, and other Kotlin files that call `getSkipHead()` and similar probably need the same edit. `getChooseEpView()` loses its dependency on `EpisodeChoiceView` and returns a plain `View?`. Any caller that uses episode-specific members will need a cast, and I still need to check that.

The resolution and episode lookups still search only the fullscreen player and return null when there is none. The hard cast in `fullscreenVideoUpdate` still throws for a fullscreen player that is not a `VideoPlayer`. This work does not change either behaviour.

A test should pin down the following. When the view is not prepared, `onSeekComplete` stores the computed time in `danmakuStartSeekPosition` only after `mHadPlay` is true. When it is prepared, it seeks the danmaku instead of storing the time. `resolveNormalVideoShow` releases the fullscreen copy's danmaku only when that copy is prepared. The five entries in `ratioChoices` carry show types 0, 1, 2, 4 and -4, each with its resolved string label. `getParser()` returns null without a file and returns the same instance on later calls.